The start screen and the wallpaper start screen each rely on our own in-house lazy holder for their page list and pager adapter. The standard Kotlin lazy facility does the same job, so these screens should use it and stop depending on our own copy.

Right now StartActivity keeps pageList as a LazyValue wrapping a ValueProvider(6, this). getItems() reads it through getValue(), and the comment promises that the list is built once and then shared by the adapter, the indicator and the ad visibility checks. StartWallpaperActivity does the same thing for its adapter with ValueProvider(5, this). I want both fields to become kotlin.Lazy values made by LazyKt.lazy. This still exposes getValue(), so getItems() and the other callers keep working unchanged. I'm using the synchronized default instead of picking a thread-safety mode, because it is the closest match to a memoize-once holder. That choice depends on ValueProvider being usable as the initializer LazyKt.lazy expects. It probably already is a Function0, but I need to check that.

The other screens that use LazyValue change in the same pass. Once that's done, I still need to look at whether anything still imports lazy.LazyValue. A test should confirm that two calls to getItems() return the very same list instance, and that the provider runs only on the first access.